Deleting a view point from a user's paged list leaves the next page request one row too far ahead for each deletion. The server has shifted later rows up, so items get skipped on load-more. Paging should stay correct after deletions.

Right now the presenter recomputes the offset from scratch after each full page as page * PAGE_SIZE. When a delete succeeds in onNext, the view drops the item with removeDeletedItem, but the offset stays where it was. On the server, every row after the deleted one moves up by one. So the next fetch starts one row past where it should, and one item is never shown for each deletion.

I want the offset to be a running value. It should move forward by PAGE_SIZE when a page advances and back by one on each successful delete. That means I can no longer derive it from page, because that would throw the deletion corrections away. I still increment page, since other code may read it. I guard the decrement with offset > 0 so a delete made before any page has advanced cannot push the offset negative. I also update the class comment. A test should delete one item after two full pages and check that the next request uses offset 19, and should check that offset stays at 0 when deleting from the first page.